Text styles in several screens are still read from the old app theme's typography. One example is the trending-categories title. Other places include the screen placeholder, the comment section, message editing, the input block and the product card. Those screens should use the Prom design system's typography, so their headings and body text match the rest of the app.

In the trending-categories block, the title's TextStyle now comes from AppTheme.INSTANCE.getTypography(...).getTitle(). The colour comes from the same theme through getColors(...).getText().getPrimary(). The problem is the typography source. It should be PromTheme. Colours are not part of this move, so the titleColor line and the theme local both stay as they are. I replace only the typography lookup with PromTheme.INSTANCE.getTypography(...).getTitle() and add the import for ua.midanor.b2c.core.design.theme.PromTheme. I pass the same composer and the existing themeStable value, which comes from AppTheme.$stable. This probably deserves a look in case PromTheme has its own stability flag.

The same swap is needed in the other screens listed above, for both title and body styles. Each of them keeps its colour lookups unchanged. I need to confirm that PromTheme's typography has the getTitle and getBody members. A test or screenshot check should confirm that the trends title now renders with PromTheme's title style while its colour stays the same.